The list row classes for provider prices (and similar rows elsewhere, such as logistics addresses and price history) refer to their base item, their adapter and the drawable helper through short, unclear names like `i8.a_2`, `f8.c` and `e.a_2.a`. Nobody reading `ItemProviderPrinceLast` can tell which list library or resource helper is involved. That makes the rows hard to follow, search and maintain. These references should name the real library types and calls. The rows must render exactly as they do now, including the expand and collapse icons.

Today `ItemProviderPrinceLast` extends `i8.a_2`. It overrides `p` to bind and `r` to create its `ViewHolder`, and both take an `f8.c<*>` adapter. Its inner `ViewHolder` passes that adapter to `BindingViewHolder` and to `ToggleClickListener`. In `bindMatGroup`, the end drawable on `g.vMatter` comes from `e.a_2.a(context, R.mipmap...)`: the expanded icon when `expandedFlags!![index]` is set and the collapsed icon otherwise. None of these names tells a reader what they are. The shape of the class, an item with bind and create-holder hooks that takes an adapter, points to the FlexibleAdapter library. The drawable call has the signature of AppCompat's resource lookup.

What I want is for these references to name the library types directly. The base becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, the adapter parameter becomes `eu.davidea.flexibleadapter.FlexibleAdapter<*>`, and the icon lookup becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I use fully qualified names inline instead of adding imports. That keeps the edit narrow and leaves the existing import block alone, and each use site says on its face where it comes from. I may tidy this into imports later.

I keep the override names `p` and `r`. They have to match whatever the base item class declares, or the overrides stop compiling. Renaming them is a separate question that depends on the base class, so I leave it out here. `equals`/`hashCode`, the `expanded` flag and the lazy `expandedFlags` array stay as they are. So does the rule that `bindMatGroup` indexes flags by record position.

The same replacement has to happen in the other rows that use these names. `MatPrinceHistoryItem`, `PrinceInfoItem` and `LogisticsAddressItem` extend `i8.a_2` and take `f8.c`, and the Java rows also call `u9.i_2.f`, `u9.i_2.c` and `u9.i_2.e`. Those read as Kotlin's parameter, value and expression null checks, so I switch them to the matching `kotlin.jvm.internal.Intrinsics` calls with the same message strings. `BindingViewHolder`, `ToggleClickListener` and the adapter sites that build these items probably refer to the same short names too, so they need a look. The types must line up on both sides, or the holders won't accept the adapter.

One edge case is the drawable. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so `setDrawableEnd` has to accept a nullable argument. I should confirm its parameter type before relying on it. Testing should pin down that the project compiles and that rows bind as before. Expanding a record should still show `icon_expand_status` and list the mat group, collapsing should show `icon_collapse_status` with `llMatters` gone, and the toggle on `tvAction` should still flip and rebind the row.